When the edit career screen for League of Legends opens, the career start date field can come up blank even though a start date is saved. The same happens on the other career screens. The first state that arrives while the view is being bound should show its start date in the short locale format, not empty text that stays until some later, different state comes in.

In `bindViews`, the toolbar and `formView` are assigned first, then the dialogs are configured, and only after that is `dateFormat` built from `R.string.short_date_pattern`. The career start item subscribes to `states` once the form is bound. It maps `careerStartedAt` through `isoDateFormat::parse` and then `dateFormat?.format(date)`. Any state that reaches it before `dateFormat` is assigned goes through that safe call on a null value and renders as empty text. The existing comments even describe this as the expected behaviour, so it is an ordering bug and not a parsing problem.

The smallest fix is to create `dateFormat` at the top of `bindViews`, before `formView`, so every emission is formatted with it. I keep the nullable property and the safe call rather than restructuring it. The other career views follow the same pattern and need the same reordering and comment updates. The empty-date branch still maps to empty text without parsing. The comments that say the field is empty until `dateFormat` is set become false and have to go. A test should bind the view with an initial state that has a non-empty ISO `careerStartedAt`. It should then assert that the career start item shows the date in the short pattern straight away, and that an empty date still shows empty text.